When a user taps a house ad on a device with no app that handles market: links, such as one without the Play Store, the tap fails. The tap should still open the app's store page, in a browser if needed, and a test should cover this.

Today the click listener in SelfAdsActivity_luw commits the clicked-ad count to the "MyPref" preferences. It then starts an ACTION_VIEW intent for "market://details?id=" plus the encoded ad ID. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the tap breaks. I plan to catch that exception and start a second ACTION_VIEW intent for the http play.google.com details URL with the same encoded ID. I could check resolveActivity first, but that check is affected by package-visibility rules on newer Android versions. Catching the exception keeps the market: intent as the first choice and is simpler. The preference write comes before either start, so the click is still counted.

In the test, I first keep the existing check that the first click counts and opens the market: URL. Then I register a ResolveInfo for only the web URL intent and turn on checkActivities. That makes the market: intent fail to resolve while the web one succeeds. I click again and assert that the next started activity's data string is the web URL.